Reading letters from the board leaks native image memory. Each letter is read in four orientations, and every time a native Pix image is built from a bitmap and handed to Tesseract, then never freed. Across a 4×4 or larger grid and repeated captures this adds up. Memory use should stay flat while reading letters.

In the per-letter loop in Processing, each of the four rotations builds a Bitmap, converts it with ReadFile.readBitmap, and passes the result directly into baseApi.setImage. That Pix is a native Leptonica object. The code never keeps a reference to it, so it can never be recycled. baseApi.clear() resets Tesseract's recognition state, and I don't think it frees the Pix the caller owns. Java's garbage collector won't reclaim that native memory in time. So every letter costs four unreleased Pix images.

My fix is to hold the Pix in a local, then call pix.recycle() once clear() has run, before rotating for the next pass. Freeing it before getUTF8Text and meanConfidence have used it would be wrong. The Bitmap bm is also created on every pass and is worth a look later, but the native Pix is the clear leak. Recognition results and how they are truncated to a single character stay unchanged.